In the filter settings list, every time a row is shown again, a new soft-keyboard listener is registered on the shared keyboard helper. Opening the filter-life field adds another on each click. None are ever removed, so they pile up as the user scrolls and taps. Every keyboard show or hide then runs all of them. Stale life listeners can also write a value into an item whose row now shows something else, or is off screen. Each field should have a bounded number of listeners, and a keyboard event should only update the item the field currently shows.

Today `getView` calls `softKeyBoard.addSoftKeyboardStateListener(new KeyBoardListener(holder.filterName, position))` on every bind, for new and recycled views alike. The existing comment admits the leak: listeners are never removed. The name path limits the damage by writing only when `editText.getTag().equals(posi)`. So an old listener whose row has been rebound to another position does nothing, but it still sits in the helper forever. The life field is worse. Each click handled by `SetFilterClickL` registers a fresh `KeyBoardListener(editText, position, false)`. The life branch of the listener has no position check at all, so every stale listener for that field can write `list.get(posi)` from whatever text the view now holds.

The root cause is that registration is tied to binding and clicking, not to the view's lifetime. I want one listener per view, created once and retargeted. For the name field, the natural home is the `SetHolder`. When `convertView` is null and the holder is built, I create the listener, store it as `nameListener`, and register it once. On every bind I set `holder.nameListener.posi = position`. That means `posi` can no longer be final. For the life field, the listener is created inside the click handler, where the holder is not at hand. So I keep it on the EditText itself under a keyed tag (`R.id.filter_life`), register it only if none is stored yet, and always update its `posi`. A keyed tag does not collide with the plain tag that holds the position. I could try to remove listeners when rows are recycled instead, but I'd have to check whether the helper supports removal. Retargeting also avoids churn entirely.

Retargeting means the same listener now speaks for different positions over time, so the write guards have to be tight. The life branch gets the same `getTag().equals(posi)` check as the name branch. For that to work, `holder.filterLife.setTag(position)` must be set on each bind; otherwise `getTag()` would be null and the check would throw. I'm assuming the EditText the click handler hands to the listener is the row's `filterLife`. That seems likely from `new SetFilterClickL(holder.filterLife, position)`, but I should confirm it in the constructor. Both branches also require `editText.isShown()`, so a recycled view that is detached or hidden does not write.

Edge cases: empty text is still skipped, so clearing a field still isn't persisted. I'm not changing that here. Non-numeric life text still hits the existing catch. A listener built at inflation starts with that position and is overwritten on the same bind, which is harmless.

A test should scroll a long list back and forth and check that the number of listeners on the helper stays at one per inflated row, plus at most one per life field. It should also tap the life row repeatedly and confirm no growth. It should edit a name, scroll the row away, toggle the keyboard, and check that only the intended `SetFilterItem` changed.